The app component's provider for the social gift view model refers to a factory type named SocialGiftViewModel2.Factory. The view model's assisted factory is now named differently, so the component no longer matches it. The provider field and its anonymous implementation need to refer to the current factory type so the component compiles and wiring keeps working.

In DaggerAppComponent, factoryProvider4 is typed as Provider<SocialGiftViewModel2.Factory>. The switch branch at case 3 builds an anonymous SocialGiftViewModel2.Factory whose create(SavedStateHandle) returns a SocialGiftViewModel2. If the nested interface is now called SocialGiftViewModelFactory, in line with RalsaNiaViewModel.RalsaNiaViewModelFactory, both references point at a type that no longer exists. I rename the field's type argument, the case comment and the anonymous class. The create body and its construction arguments stay as they are, since only the type's name changes.

I could add a Factory alias instead, but then two names would exist for one contract. Renaming keeps things consistent. I still need to check every other place that reads factoryProvider4 or names SocialGiftViewModel2.Factory, such as the view-model factory map or the fragments that call it, and update those too. The fragment entry point now declares injectLimitedTaskPrizeDialogFragment, so that injector probably needs a matching implementation in the component, which I should confirm. A test should resolve the social gift factory from the component and confirm that create returns a SocialGiftViewModel2.